The message and dialog helpers are imported from several different packages across the app (app.util, app.data, alerts), so screens depend on inconsistent copies. Every caller, including this bottom-sheet handler, should use one shared set of helpers so error messages appear the same way everywhere.

This file imports showMessageDialog and showSimpleMessage from app.util. Other callers get the same-named helpers from app.data or alerts. That scattering is the problem. I am moving every caller onto the single copy under app.date. In this file that means swapping the two app.util imports for the app.date ones. I am not leaving a re-export behind in app.util, because that would keep two paths alive.

The app.date helpers probably take the activity as an ordinary first parameter instead of being extensions on it. Other callers are being rewritten from fragment.requireActivity().showSimpleMessage(...) to showSimpleMessage(fragment.requireActivity(), ...). Any call sites in this file that still use the receiver form will need the same rewrite, or the file will not compile. I still need to check them. A build that compiles every caller is the main check. A test should confirm that the caseIndex branches still show the expected error text.